Saving edits to a delivery address that is not marked as default wipes out whatever address is currently stored as the default. Editing one address should leave a different default alone. It should be cleared only when the address being edited was itself the default and has been unchecked.

Today the success callback in DeliveryAddressActivity only sets the saved location id when the returned model has an id and isLikedValue is true. In every other case it overwrites the stored id with System.currentTimeMillis(). That value matches no address, so saving any address without the like toggle silently drops the user's existing default, even when that default is a different address. I want the fallback to run only when editLocationModel's id is non-null and equals, ignoring case, the id in LongTermManager. If the edited address is not the current default, nothing changes. I'll also update the comment so it describes the narrower rule.

For the test, I extend the edit scenario in AddressTest. I save an "Office" address and make it the default, then open the form on a separate "Home" address and tap save. After waiting for the form to finish, I assert that the stored id is still Office's id.